The network probe job reports only the active network and whether network info exists. It does not show how many networks the connectivity service lists, or whether a default-network callback ever fires. We want both observed, so that the network-on and network-off settings can be checked as the service actually delivers them.

Right now network() gets the ConnectivityManager and logs the active network and whether getActiveNetworkInfo is non-null. When a network is present, it goes on to log its capabilities. After that come the local resolver checks and a DNS lookup. I want the first line to also carry the length of getAllNetworks, which should be one when the network is on and zero when it is off. I also want to register a default network callback whose onAvailable logs the network it receives. The callback arrives asynchronously, so its "available" line can land in the middle of later output. In the on case the test expects it after the local lines and before the "dns localhost" line. In the off case the test expects no "available" line at all.

The test needs restructuring to match. The old shared list mixed the local checks with the "dns localhost" line, so I'll split it. The local list holds only the resolver and tags lines. In the on case the test checks, in order, the two header lines, then the local list, then "available 100" followed by "dns localhost". In the off case it checks "active null info false all 0", then the local list, then "dns localhost", then the two UnknownHostException lines. I'm only logging in the callback, so unregistering it is probably unnecessary for a short-lived job, but that still needs a look.